The anonymous ViewPager page-change listener and tab-select listener in ShequYouXuanOrdersFragment use opaque parameter names like i, v and i1. This makes the syncing between the order tabs and the pager hard to read. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today the fragment keeps orderTab and ordersVp in step with two anonymous listeners. In the ViewPager.OnPageChangeListener, onPageSelected forwards its int to orderTab.setCurrentTab. In the OnTabSelectListener, onTabSelect forwards its int to ordersVp.setCurrentItem. Every parameter is named i, v or i1. A reader therefore can't tell at a glance that onPageScrollStateChanged receives a scroll state and not an index, or what the float and second int of onPageScrolled mean.

I'll rename the parameters to match what the callbacks carry: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and position for onTabSelect and onTabReselect. I'm only changing names, not types or bodies. The empty callbacks stay empty, and the same values still flow to setCurrentTab and setCurrentItem. Nothing outside this fragment needs to change. No new test is required beyond checking that the project still compiles and that switching tabs and swiping pages still keep each other in sync.